The admin view model now exposes its filter-mode text, device info, the kill, warn and delete-thumbnail results, and the set of warned reasons through accessor methods rather than Kotlin properties. The admin component view still reads them as properties, so it no longer compiles. The region value is the exception: it is still read as a property. The admin panel should build again and behave exactly as before. That means the same label text, the same success toasts only on true results, and the same pre-filled reasons in the warn dialog. Nothing visible to admins should change.

In `subscribeViews` the admin view observes several LiveData values on `adminViewModel` by property name: `filterModeText`, `deviceInfo` and the three result streams. It writes the text ones into their optional views and shows `R.string.app_succeed_operation` only when a result is true. The warn flow also passes `adminViewModel.warnedReasonSet.toList()` into the reason dialog. These accessors are now methods on the view model, so each property read here has to become a call to the matching getter. `region2` still resolves as a property, so I leave it alone.

This looks like part of a wider move away from property-style access. `GiftMapManager.instance` becomes `getInstance()` in the gift view models, and `limitedGoodsGiftViewModel.listItems` becomes `getListItems()` in the interaction fragment. I could add Kotlin extension properties or `@JvmName`-style shims to keep the old call sites untouched. That would leave two ways to reach the same value, so I would rather update the callers directly.

The `interactionModuleViewModel` and `liveStreamViewModel` observations don't touch these accessors, so they stay as they are. Observers stay tied to `fragment.viewLifecycleOwner` and are still wired from onBindView. The toast logic keeps its existing contract, where a false result stays silent.

One thing I need to check is nullability. If the getters now return platform types, `it` inside the result observers might be a nullable Boolean. Then `if (it)` either needs a guard or relies on the view model never posting null. The same goes for the text observers, though assigning null text to a TextView is harmless. Calling `getWarnedReasonSet()` still needs to return the live mutable set the warn callback records into, not a copy. Otherwise previously chosen reasons would stop being pre-selected.

A test should check three things. A true kill, warn or delete result shows the success toast once. A false result shows nothing. The warn dialog receives the reasons already recorded in the view model.